The usage log call never sends anything useful. `sendLog` in the Retrofit video-detail service takes an Android `Context` as a request body on a GET to `/index.php`. The log text needs to reach the content server as the `k` query value, the same way the other lookups pass their key.

Right now `ServiceVideodetail.sendLog` is declared as `@GET("/index.php")` with a `@Body Context` parameter. A `Context` is not meaningful request data, and a body on a GET doesn't fit what the server reads. The sibling `getByListDetail_` already sends its value as `@Query("k")`, and the comment further down describes sending k as a query parameter. So the log should go the same way: a `String k` sent as the query value, with Retrofit handling the URL encoding. This also drops the `Context` and `Body` imports.

Callers that now pass a context probably need updating to build a log string such as "ac=Main"; I still need to look at them. A test should start the local server, call `sendLog("ac=Main")` through `ApiUtils.getVideodetailByListDetail`, and check that the recorded request is `/index.php?k=ac%3DMain`. That confirms both the path and that the `=` inside the value is encoded.